The analytics tracker callback for opening a newspaper from My Library requires a `NewspaperView`. Callers that only have a plain Activity cannot report the event. The analytics layer should accept any Activity, like `onNewspaperOpenedFromActivity` and `onArticleOpened` already do, so it no longer depends on that one screen class.

`AnalyticsTracker.onNewspaperClicked` takes a `NewspaperView` as its context. Every implementation, including `BrazeTracker` here and the Firebase, Google Analytics, Spoor, composite, default and logging trackers, has to import that class. The sibling callbacks `onNewspaperOpenedFromActivity` and `onArticleOpened` already take `android.app.Activity`. From what the trackers do with the argument, it looks like they only need an Activity, or ignore it altogether. Firebase and Google Analytics log a screen name from `newspaper`, and Spoor and the default tracker are empty. So the cleanest fix is to widen the parameter to `Activity` in the interface and in every override, and drop the `NewspaperView` imports.

In `BrazeTracker`, the body keeps working from `newspaper.catalogType`, with the fallback to the issue display name. I still need to check whether it calls anything specific to `NewspaperView` on `context`, and confirm that `Activity` is imported in this file. Callers that pass a `NewspaperView` should still compile, assuming it is an Activity subclass; I need to check that. A test should check that `CompositeAnalyticsTracker` forwards a plain Activity to every tracker and that Braze still sends the same event properties.